The exercise-action helper, along with several sibling classes, relies on project-local wrappers for basic plumbing: a one-argument callback type (Consumer3) and scheduler holders (RxSchedulers, IoSchedulers) in place of the standard RxJava ones. Each class reaches for a slightly different wrapper, so the same idea goes by several names and callers must know which local type to pass. Replace these with the standard androidx callback interface and RxJava's own IO scheduler, so that threading and callback types are consistent and recognisable across the codebase.

Today ClassroomExerciseActionHelper takes callbacks as Consumer3<Context>. That type appears in onPracticeClick, in the openExercise lambda built before the entry view holder is wired up, and in runWithActivity. The group-rank request subscribes on RxSchedulers.background() and observes on MainSchedulers.getMainScheduler(). Neighbouring classes use other names for the same things: OpenTaskUtils and the daily task fragment use IoSchedulers, BitmapSaver and EnglishExerciseUtils use odd short operator names, and one place uses Observable3. I want one vocabulary. For callbacks that is androidx.core.util.Consumer. For the background thread it is io.reactivex.schedulers.Schedulers.io(). MainSchedulers stays as it is, since it is not part of this cleanup.

In this file the swap is mechanical. The lambdas here only call accept with one argument, and androidx Consumer has a single accept(T), so they should still compile. The one behavioural thing to check is that RxSchedulers.background() maps to an IO-style pool. I believe it does, but I should confirm it was not a single-thread or computation scheduler, because getGroupRank is a network call and io() is the right pool for it either way. The comment about HTTP errors still calling showGroupRank with a null rank does not depend on the scheduler. The runWithActivity parameter can keep its name consumer3 for now, though renaming it would be tidier.

Every caller of onPracticeClick and runWithActivity that passes a Consumer3 instance has to change, and so does every caller of the other changed signatures, such as BitmapSaver.saveUrlImage and the OpenTaskUtils dialog. I also need to check whether anything still imports the old wrappers before deciding to delete them. A test should show that tapping practice still opens the exercise detail with the view's context and still records the click. It should also show that getGroupRank's result, or its failure, reaches showGroupRank on the main thread.